In a futures detail page, choosing 对手价超一 (one tick beyond the opposite price) on the drawer's 快买快卖默认价格 page has no effect on 闪电下单 orders. A quick buy still goes to the trade engine at the plain opposite price, the best ask, instead of one price step above it, and a sell does not go one step below the best bid. So the order may fail to fill when the user chose the setting to make it fill. Quick orders should honour this setting, using the contract's own price step, and a test should show it.

The quick trade bar picks its order price from the stock record by mode. Mode 1 uses field 5, the last price. Otherwise the test `(mode == 2) == isBuy` chooses between fields 72 and 73. The existing test shows that mode 2 (挂单价) buys at the best bid, 3524, so a mode 0 buy lands on the ask side. If the chosen price is zero or below, it falls back to the last price. Nothing in this path reads the 超一 choice. The settings page probably stores it as mode 0 plus a separate boolean, `DefaultKMKMMode_CHAOYI_QH` under `MySettingConfig`, so the bar treats 对手价超一 exactly like plain 对手价. That is the cause.

My fix: when mode is 0 and that boolean is set, I shift the opposite price by one step with `PbViewTools.getPriceByStep`. The step goes up for a buy and down for a sell, and the record's `PriceDecimal` sets the formatting. I hang this off the existing `<= 0` check as an else branch. When there is no opposite price, the order already falls back to the last price, and adding a tick to that would move the price for no clear reason. I keep the mode numbering as it is and do not add a new mode value. The settings page already writes its flag separately, and reusing that flag means no change to what is saved.

The step has to come from the contract, not a guess. The account's tradable-contract list gives each item `strMinPrice`. I match items on `hqCode` against the record's `ContractID`, and on `tradeMarket` against the market from `PbTradeData.GetTradeMarketFromHQMarket(MarketID, GroupOffset)`, ignoring case in both. When the trade data or its list is missing, or nothing matches, I fall back to 0.01. That fallback is a guess, and it needs a look for contracts with coarser ticks. For rb2701 the list should give a tick of 1.

The test file already has one long test that opens the detail page and sets the drawer's price kind. It then taps the bar's buy key and polls `Request_DRWT` for the last order. The new case needs the same steps with a different kind. So I pull them into two helpers: one that opens the page, chooses a kind by its label and taps buy, and one that polls, with 200 tries of 50 ms each. The first test keeps its assertions and cleanup. Its finally block already logs out and restores app status and the top page, and it stays as it was.

The new test chooses 对手价超一 and expects the buy at 3527.00, one tick above the 3526 ask, with status "2". The engine probably fills it at the last price. A filled lot changes the shared test account. So before asserting, I close the lot with an order at 3524. Then I wait until the engine lists an order that differs from the buy. In the finally block I restore the mode and set the 超一 flag back to false, so later tests see plain 对手价 again. I also log out and restore app status and the top page id.

The edge cases to keep in mind are these. A sell should step down, and this test covers only the buy. A zero opposite price should keep the plain fallback. The formatting should follow `PriceDecimal`. Mode 1 and mode 2 must stay untouched, and the first test, which still expects 3524 with status "0" under 挂单价, guards that path.